In the guidance tests, two tests about the programmes' filter start with the same long walk to get to the list. They open the preference list from the student menu, click through the wizard buttons, wait for the province list to show İstanbul, press show list, and wait for "Tıp (Türkçe)" in the programmes list. Keeping two copies in step is error-prone: a change to the wizard's flow must be made twice, and a missed copy breaks one test for the wrong reason. The walk should be written once and shared, and the tests should still check exactly what they check now.

Right now theFiltersUniversityTypePickerTicksTheChosenType and theProgrammesFilterKeepsItsChoiceWhenTheScreenTurns each open with the same eleven or so lines. They call AppStart.openStudentMenu(MenuType.PREFERENCE_LIST), then loop over R.id.editGuidance, R.id.preference_tool_button and R.id.start_to_choose_button. For each one they wait until it exists, click it, and idle one second. Then they wait for province_list_recyclerview to contain "İstanbul", click show_list_button, and wait for guidance_recycler_view to contain "Tıp (Türkçe)". Only after that and one more click do the two tests differ. Both go on to click filterInfoBar.

The need here is plain duplication. Nothing is broken. But the setup is the fragile part of these tests: it depends on button ids, on one-second idles, and on seed data showing "İstanbul" and "Tıp (Türkçe)". If any of those changes, both copies must be edited the same way.

I'll move the walk into a private static helper in the test class. It returns the Activity once the programmes list is showing. Each test then starts with a single call and goes straight to the filter. I'm stopping the helper at the programmes list and leaving the filterInfoBar click out. Both tests do click it next, but the filter interaction is what each test is about, so it should stay visible in the test body. The helper's name and doc comment should say what state it leaves the screen in: the wizard with no choice made, at its list of programmes. I'm keeping it in this class rather than adding it to AppStart. It is specific to the guidance wizard, and AppStart seems to hold general app-driving helpers. Other test classes might want it later, but that can wait until one actually does.

The lambdas inside the loop capture `guidance` and `button`, and both are effectively final local variables. They stay valid when moved into a static method, since nothing in them touches test instance state. The local in the helper keeps the name `guidance`, so the bodies move over unchanged. The returned Activity is the same object the tests used before, so later calls on it behave the same. In the screen-turn test, the activity is recreated later as `turned`. That path starts from the returned activity exactly as it did from the inline one.

Nothing else has to change. Imports such as Duration, MenuType and R are still used, now from the helper. There are probably other tests in this file that walk a similar path with different choices in the wizard. Folding them in would mean adding parameters, and I'm leaving them alone for now. This change is only about the two identical copies.

There is no new behaviour to pin down. The check is that both tests still pass and assert the same things: the picker ticks only the chosen type, and after the screen turns the list contains "Bilgisayar Mühendisliği (Burslu) (İngilizce) (Tam Burslu)" and not "Tıp (Türkçe)". Because the helper waits for "Tıp (Türkçe)" before returning, a failure in setup will still show up as a timeout in the waits, as it does now, and not as a misleading filter assertion.